The factory classes that build scheduled-events repositories, services and view models follow inconsistent contracts. Some implement a raw, untyped provider interface, and others use the standard factory type. They should all present one typed factory contract, so the wiring code treats them uniformly and the compiler can check what each one produces.

Right now ScheduledEventsRepositoryModule_ProvidesScheduledEventsRepositoryFactory implements the raw javax.inject.Provider with no type argument, so nothing at compile time says it yields a ScheduledEventsRepository. Its siblings are split the same way. Some implement typed javax Providers, some implement a raw dagger.internal.Factory, and the rest implement raw Providers. I'll move this class to Factory<ScheduledEventsRepository> and switch its import to dagger.internal.Provider. That keeps it consistent with the other factories, which are moving the same way, and it ties get() to the repository type. I'm not just adding a type argument to the javax interface, because the rest of the set is standardising on the dagger types.

The serviceProvider, inviteesDaoProvider and scheduledEventsDao fields stay raw Providers for now. The constructor order of service, invitees DAO, then events DAO has to stay as it is. Callers that pass javax Providers into create() or the constructor still need a look. A compile-level test should check that the factory is assignable to Factory<ScheduledEventsRepository> and that get() returns a new repository on each call.